The view binding classes for our detail screens call helpers with names that say nothing, such as Utils.c and Utils.a. Next to them, the same code calls the clearly named Utils.findRequiredView. This makes the bindings hard to read and review. A reader cannot tell which call is a required lookup with a type check and which is a cast of a view already found. The event detail screen's bindings, and the sibling boast and trade center screens, should call helpers whose names state what they do. Behaviour must stay exactly the same.

In the event detail binding constructor, each field (mTitleTV, mDateTV, mPrizeTV, mContentTV, mDataBTN, mImageIV, mCommentLayout, mCommentRV, mCommentCntTV) is assigned through Utils.c. The call takes the source view, an R.id, a description string like "field 'mTitleTV'", and the expected class. The back click handler is already wired through Utils.findRequiredView with "method 'back'". So one file mixes a readable name and an unclear one for what is clearly the same family of required lookups. The arguments show what c does: it finds a required view and returns it as the given type. I want to call it findRequiredViewAsType.

I'm renaming at the call sites and keeping each argument list, description string and class literal as it is. Changing the lookup strategy or building the views another way would only risk changing behaviour. The rename has to stay consistent with the helper class, so I still need to check that Utils exposes findRequiredViewAsType with the same signature, and castView in place of a. The sibling bindings need the same pass. BoastDetailActivity, BoastNewDetailActivity and TradeCenterInfoActivity use c for plain fields and a to cast views that are both a field and a click source. BoastDetailActivity also overrides DebouncingOnClickListener's a, which becomes doClick. That override has to match whatever the listener base class declares. The event detail back listener's override probably needs the same check.

Since nothing should change at runtime, a test should inflate the event detail layout and bind it. It should assert that every field is non-null and of the declared type. It should also assert that tapping R.id.back still calls back. A layout missing a required id should still fail, and its error should still carry the description string.